The macro select predicate rubette gets pitch classes wrong for negative pitches. A note at pitch -11 should be class 1 and -1 should be class 11, but today they fall outside any range starting at 0. The rubette also hides failures: if embellishing throws, for example with an nthNote of 0, it only prints the stack trace and still outputs a half-embellished score. Pitch classes should always fall in 0 to 11, and failures should be reported with no output.

Right now the pitch class check uses note.getPitch() % 12. Java's % keeps the sign of the dividend, so pitch -1 gives -1 and pitch -11 gives -11. Those values fail any range whose minimum is 0, even though musically they are classes 11 and 1. Math.floorMod(pitch, 12) always returns a value in 0..11, which fixes both the comparison against maxPitchClass and the one against minPitchClass. I could add 12 and take % again, but floorMod states the intent directly. The test should use PitchClass_Max 2 with pitch selection off. Pitch -11 is class 1 and should be embellished. Pitch -1 is class 11 and should be left alone.

The catch at the end of run currently prints the exception and falls through to setOutput(0, input0). That emits a copy that was only partly changed, and nothing downstream can tell it is broken. I'll keep the printStackTrace, call addError with the exception text, set output 0 to null and return, so the final setOutput is skipped. The nthNote comment says that nthNote 0 throws ArithmeticException and that the partial copy is still output. That is no longer true, so it has to say the error is reported and no output is set. The test helper needs a way to override individual settings so these cases can be set up.